The commissioning host interface uses method names that say the opposite of what they do. goBack shows the next step, and setStatusText stores the Wi-Fi module's AP password. Fragments such as ApPasswordFragment read as if they go backward and set a status label. Each method should be named for what the activities actually do, so the flows can be read and maintained without guessing.

In ApPasswordFragment, the submit handler passes the entered password to the host through listener.setStatusText. It then calls listener.goBack on three paths: the default branch, the ComfortSplitAC branch when no timeout is scheduled, and when the pending timeout fires after the progress dialog is dismissed. The CommissioningView javadoc says goBack shows the next step and setStatusText keeps the AP password. The names are simply misleading. The fix is to rename methods on the interface and have every implementer and caller follow. Adding well-named aliases beside the old names would keep the confusing ones around.

In this fragment the renames are setApPassword and showNextStep. Control flow, including the postDelayed timeout, stays the same. The other fragments and both main activities need the matching renames, and the activity fields that hold the password should be renamed to apPassword to match. A test should check that submitting a password calls setApPassword with that text and then showNextStep, including after the timeout fires.